The dream interpretation test does not open its screen the way a user does. It digs into the home view model's tool grid, forces the grid state, and calls the home fragment's click handler with a made-up tagged view. So it never proves that a "Dream interpretation" tile is actually laid out, reachable or tappable on the Home tab. It also repeats setup that other tests need. The test should start from the Home tab, reach the tile by its visible name as a person would, tap it, and then go on with the screen that opens.

Right now the test builds `HomePageActivity` and finds the single `VokoMainHomeFragment`. It waits on `HomeViewModel`'s view state for the module of type `HomeModuleType.Tool` and sets that grid's `toolControlState` to `Collapse` so every tile counts. It then picks the tool whose `toolType` matches `HomeToolType.DreamInterpretation`, wraps it as the tag of a fresh `View`, and passes that to the fragment's `onClick`. After idling the main looper for a second, it takes `nextStartedActivity`. That tests the click handler's routing only. It skips the layout, the "Show more" toggle, scrolling and the real touch. The shared helper's old comment said the home layouts laid out no tile rows yet, which explains this shortcut. That reason no longer holds.

The shared helper in the tools package now taps the tile by its label: `tapHomeTile(home, word)`. It waits for the grid's "Show more" or "Show less" row under `tool_recyclerView`. It taps "Show more" if it is there, then drags the feed's `swipeRefreshLayout` until the named tile sits fully between the top of the feed's `coordinatorLayout` and the bottom bar. It gives up after ten tries and then taps with `UserTouch`. It idles for a second and returns the started intent. I want this test to use that helper instead of keeping its own copy of the old model-poking code. That removes the repeated code, and this test then exercises the same user path as the others. Keeping the inline version, or moving it to the old `openHomeTile`, would leave the gap in place.

There are a few things to watch. The label has to match the tile's text exactly, "Dream interpretation", because the lookup compares `TextView` text. The helper returns `Intent?`. If no activity starts, the screen is built from a null intent, and the test probably fails later at the fragment cast rather than with a clear message. That is acceptable for now, but worth keeping in mind. The drag loop is capped, so a tile that cannot be reached still gets a tap, and the failure shows up downstream.

Beyond the call itself, the imports tied to the view model, `View`, `ViewModelProvider` and the home model types go away, and `tapHomeTile` is imported. The class comment should say the tile is tapped from the Home tab. The rest of the test stays as it is: typing the dream, sending it, the result page, and the reading after the socket's finish notice. It should still show that the tap leads to `DreamInterpretationActivity` with the input fragment showing first.